In the social signup screen, the icon view sitting beside the username input is held in a field named iconRealName. It is bound to the username icon view. Anyone reading the fragment will think it belongs to the real-name field, and that input is easy to confuse with the display-name and username inputs already. The field should be renamed to match the view it is actually bound to.

In SocialSignupFragment, the field iconRealName is bound with @BindView to R.id.social_signupIconUsername and sits next to editTextUserName. The only place it is used in the fragment is when its text colour is set from the design helper, alongside iconEmail, iconLock and iconDisplayName. So it is the username icon under a misleading name. A nearby comment already warns that editTextUserName carries the hint "Display Name" but is sent as "username", while editTextDisplayName carries "Real name" and is sent as "name". A wrong icon name on top of that makes it even harder to know which field is which. I am renaming the field rather than changing the view id or the inputs' hints, because this is a naming fix only and should not change layout or behaviour.

The rename has to happen in two places. One is the field declaration and its colour call in the fragment. The other is the ButterKnife SocialSignupFragment_ViewBinding class, where both the findRequiredViewAsType assignment and its field description string ("field 'iconRealName'") must change, and so must the nulling in unbind. If the binding class is regenerated at build time, it will probably pick the new name up on its own, but I still need to check that no other code refers to iconRealName. There is no new logic to test. A basic check that the signup fragment still binds and tints the username icon is enough.